The class that holds our date-display helpers is called Digests. It formats dates in day-month-year order, hands out the date pattern, works out the date order from a setting and lists the values for each offered format. The name says nothing about dates, so anyone reading a renderer, a dialog or a filter that calls it has to open the class to learn what it does. I want it named for what it does, with every caller, doc comment and test name following, and no change in behaviour.

Today every date shown to the user goes through Digests. HeaderRenderer and RecordList call Digests.formatDMY for Date values. DataTableModel compares a chosen value against the same formatted text when filtering rows. SingleDateDialog takes its pattern from Digests.getDMYFormat. FormatInfo.getPattern asks Digests.getDateOrder whether the order is MDY. The doc comments on the renderer, the record list and DateFormatInfo also say "through Digests" or "its code in Digests". None of this has to do with digests, so the name is the whole problem.

I will rename the class to DateFormats and keep every member as it is: formatDMY, getDMYFormat, getDateOrder, getPattern, getDefaultFormat, getDefaultPattern, getDateValues and the dmy field. That keeps this a pure rename. I could also add a delegating Digests shim so nothing breaks, but every caller changes anyway, so a second name would only keep the confusion alive. I will also fix the comments, including the one in DateFormatInfo, because that one says each value is a code in the helper class.

The tests have to follow. The test that checks the patterns, the date order for "" and "yyyy", the default format and the count of date values should keep the same expected values and only change the class it calls. Its method name and the RecordTableTest method name that ends in "ThroughDigests" should now use the new name. SettingsTest fills its date fields from getDMYFormat. Several files I have not opened probably also mention Digests, so I still need to search the whole project, comments included, for any reference that remains.